The parameter names in the WebView callbacks of HubungiActivity are odd and hard to read: "req", "rerr" and "urlli". They should match the conventional Android names so maintainers can follow the code easily. Behaviour must stay exactly the same.

In HubungiActivity, the WebViewClient overrides onReceivedError. That handler names its arguments req and rerr, and all it does is hide the view. The DownloadListener's onDownloadStart takes a parameter called urlli. It parses that value into a Uri and starts an ACTION_VIEW intent. These names are unclear and differ from the framework's own signatures. That makes the code harder to scan and compare against the Android docs. I'll rename them to request, error and url, which are the standard names.

This is a rename of locals only. Java overrides match on parameter types, not names, so the signatures still override correctly. The one place that uses the renamed value is the Uri.parse call, and it has to switch to url. I should check that no field or outer variable named url is captured in that anonymous class. If one were, the new name would now shadow it. No other code should need to change. No new test is needed: error handling and download behaviour are unchanged, and the existing behaviour is the check.